The extension-reading code in ProtoExtensionHolder and the related factory and extractor classes checks extension descriptors through ProtoParser.checkIsLite. It also reads ExtensionRegistryLite.d in its parse-failure path and never uses the result. The lite check should come from the protobuf lite message class itself, and the dead registry read should go, so the code stays consistent and easier to follow.

Right now ProtoExtensionHolder gets its ExtensionInfo by calling ProtoParser.checkIsLite on ShapeExtensions.shapeExtension. It then compares descriptor.defaultInstance against the message's default instance and throws IllegalArgumentException on a mismatch. In the ProtoFormatException catch, it assigns ExtensionRegistryLite.d to registryFlag, never reads it, and falls back to lazyValue.fallback. The same pattern repeats in RenderNextProtoExtensionFactory, EventItemConverter and FeaturePlayerOverlayExtractor. So I'm pointing every checkIsLite call at GeneratedMessageLite.checkIsLite across all of them instead of keeping ProtoParser as a go-between. Each file gets the GeneratedMessageLite import. Whether ProtoParser still has other callers needs a look.

Dropping registryFlag is only safe if reading that static field has no side effects I rely on. That probably holds, but I should confirm ExtensionRegistryLite still has other uses before touching that import. The mismatch exception and the fallback behaviour should stay unchanged. A test should pin down that a wrong message type still throws the same message, and that a failed lazy parse still yields the fallback.